When the drama player's report request comes back, the reply runs off the UI thread. It updates views and shows ads, and a reply that arrives after the screen has been closed can crash the app from OkHttp's thread. All of the report-success handling should happen on the UI thread, and a late reply should be ignored safely.

Today onReportSuccess in DramaActivity guards only on binding being null, which means onDestroy has already run. It then goes on to touch views and ad code. The callback comes in on OkHttp's thread, though, so that view and ad work happens off the main thread. The null check also races with onDestroy, which clears binding on the UI thread. An exception thrown there lands on an OkHttp thread and takes the app down. I will check at the top whether Looper.myLooper() is the main looper. If it is not, I re-post the whole call with runOnUiThread and return. Moving the entire method, instead of wrapping individual view calls, keeps the binding check and the work that follows it on one thread, so destroy cannot slip in between them. Other response handlers probably share the same pattern and need a look.

A test should open the player while the server holds its replies back. It should answer the first paths, wait until the screen shows the data, and destroy the activity before the report reply arrives. The test then fails if any OkHttp thread throws. The shared test base probably grows a helper for this.